The skeleton-loading code in SpineWidget uses vague local names: "result" for the skeleton JSON text and "n" for the skeleton's name. This makes the cached, plain .json and scrambled-file paths harder to follow. The names should say what they hold, with no change in how skeletons are loaded.

The method first looks up `name` in `jsonCache`. If there is no entry, it either reads a `.json` file directly, or it reads the file's bytes, turns them into a string through `ByteScrambler.decode` and calls `skeletonJson.readSkeletonData(n, result)`. If there is a cached entry, it parses that string the same way. In the cached and scrambled paths, `result` holds plain skeleton JSON text, and `n` is the file name without its extension, used as the skeleton name. The names `result` and `n` hide that, so I am renaming them to `json` and `skeletonName`.

Both branches compute `skeletonName` the same way, so I could hoist it or fold the branches into a helper. I am keeping this to a pure rename so the control flow and each `readSkeletonData` call stay exactly as they are.

`result` is declared at method scope rather than inside a branch. I still need to check the rest of the method for later references and rename those too, or it will not compile. Loading through the cached, `.json` and scrambled paths should still produce the same `SkeletonData`. No new test is needed beyond confirming that.